When a tile sits next to two or more cells of the same area, the link-endpoint lookup in TileUtils (probably `findLinkEndpoints`) returns that tile's position more than once. Callers then see duplicate endpoints for one area and may count or draw the same endpoint twice. Each neighbouring cell should appear only once in the result, in the order it is first found, and the result should keep the same shape as today.

The method walks every grid cell whose secondary matches the given name, ignoring case. For each such cell it checks the four neighbours inside the grid bounds and collects any neighbour that is non-null and has a non-null primary. Each hit becomes a fresh two-element `int[]` of row and column. Before adding it, the code calls `arrayList.contains(...)`. Arrays in Java use identity equality, so `contains` never matches a freshly built pair, and the check does nothing. A tile that borders two cells of the area is therefore added once for each of them. The list is then copied into the returned array, so the duplicates reach the caller.

The smallest fix is to compare by position. I plan a small private helper that walks the list and uses `Arrays.equals` on each stored pair. All four neighbour checks will call it instead of `contains`, and that needs a `java.util.Arrays` import. The linear scan is fine here because the list only holds neighbours of one area. A set of encoded coordinates or a visited grid would also work, but either would change how the result is built and could change its order. The helper keeps first-seen order and the existing output untouched. The list is a raw `List`, so the helper casts each element to `int[]`, which is safe because only pairs are ever added.

The test should build a small board where one tile touches two cells of the same area. It should then assert that the endpoints array holds that tile's coordinates exactly once, for example `{{0, 1}}` for the 2×2 case. Matching the name case-insensitively, such as "DONUT_01", also exercises the `equalsIgnoreCase` path.